On the check-in VIP screen, the check-in log list loads more pages when the user scrolls to the bottom. If the user scrolls away and back to the bottom while a page request is still in flight, another request for the log starts. The same request can also start while the first page is still loading. Overlapping requests can append duplicate or out-of-order entries to the log list. There should be at most one log request at a time, and reaching the bottom again after it finishes or fails should still load the next page.

Right now the scroll listener counts callbacks made while the view is at the bottom using calCount, and only the first one acts. If isLastPage is set, it briefly shows a bottom message. Otherwise it shows "加载中..." and runs GetCheckInLog. Scrolling away resets calCount to 0, so the next arrival at the bottom fires again. Nothing tracks whether the earlier GetCheckInLog has answered yet. The initial load started next to GetCheckInCircleDetail and GetCheckInTheme isn't tracked either. The handler's SUCESS case does an addAll into mDakaLogList, so a second response for the same request probably appends the same entries twice.

calCount alone can't solve this, because its job is to debounce a single arrival and it resets on every scroll away. Cancelling the task in flight would be heavier than needed. I'm adding a private isLoadingLog boolean next to pageCount, isLastPage and calCount. I set it to true just before every executeTask of GetCheckInLog, in the initial load and in the scroll branch, and that branch now runs only when the flag is false. I clear it in both the SUCESS and FAILED handler cases, so a failure doesn't block later retries. When the guard skips a load, calCount stays above 0, so the next try comes only after the user leaves the bottom and returns. That's acceptable.

One risk is a task path that never sends SUCESS or FAILED, which would leave the flag stuck. GetCheckInLog still needs a look to confirm it always sends one of them. A test should cover these cases: scrolling away and back before a response arrives sends one request; a new arrival after success loads the next page; a new arrival after failure retries; scrolling to the bottom while the first load is pending doesn't start a second request.